The shared helper object no longer lines up with the code that calls it, so the app does not build and cannot be started or driven from the test harness. Callers pass possibly-null names and messages, leave off the optional snackbar colour and action arguments, and read the default locale as a property. Some expressions in the field-drawing code also fail to type-check. The shared helpers should accept these calls as they are written, with unchanged behaviour for non-null input, so the app compiles and its launch screens can run under Robolectric.

Today `Shared` exposes `getDefaultLocale()` only as a function. Both `makeMsgSnackBar` overloads require all seven arguments, and the string overload takes a non-null `msg`. `chooseFieldLanguage` takes and returns non-null `String`. The football-field code sets each line's `weightSum` from `(g_GoalKeepers?.count()).toFloat()` and the matching expressions for defenders, midfielders and forwards. It does this in two places. Further down, inside the player-view setup, one `if` block has no `else` branch.

Callers elsewhere use these helpers differently from how they are declared. Some read the locale as `Shared.defaultLocale`. Many snackbar calls pass only the activity, view and message. Names coming from payloads are nullable and go straight into `chooseFieldLanguage` and into the string snackbar. The `?.count()` form gives an `Int?`, and `toFloat()` does not resolve on that, so those lines do not compile either. That `if` block probably sits where its value is used as an expression, so the compiler wants both branches.

I want to fix this in `Shared` and leave the many call sites alone. For the locale, I add a read-only property whose getter delegates to `getDefaultLocale()`, so both forms return the same value. I pin the getter's JVM name to `defaultLocale` so it does not clash with the existing `getDefaultLocale()` method on the JVM. For the snackbars, I give the colour, action and click parameters a default of `null`. The bodies already treat `null` as "use white text on `red_border`", so short calls behave just like explicit nulls. The string overload takes `String?` and hands `msg ?: ""` to `Snackbar.make`. A null message then gives an empty snackbar and does not crash. `chooseFieldLanguage` becomes `String?` in and out, and simply returns whichever argument the locale picks. Coercing nulls to "" there would hide missing data. The other option, editing every caller to add `!!` or explicit nulls, touches far more code and keeps throwing on real null data.

For the weight sums, I drop the safe call and use `.count()` directly. That only compiles if `g_GoalKeepers` and the other three lists are non-null types. The `?.forEach` calls that follow are then redundant but harmless, and I leave them alone. An empty line gives a `weightSum` of 0, which is what the current code would compute for an empty list anyway. For the `if`, an empty `else {}` satisfies the expression requirement without changing what runs.

Other code needs a look. Any Kotlin caller that stored the result of `chooseFieldLanguage` in a non-null `String` now has to handle `String?`. Java callers do not see Kotlin default arguments unless the function has `@JvmOverloads`, so any Java call sites still pass every argument. I should check that none rely on the short form. The other changed activities, such as `HTHLeagueAdmin` now extending `AppCompatActivity`, probably depend on these signatures too.

Tests should pin down a few things. Launching through the splash under Robolectric has to reach a real screen without throwing. `chooseFieldLanguage` returns the English argument when the locale is "en" and the Arabic one otherwise, with `null` passed through unchanged. The string snackbar with a null message shows empty text. A three-argument snackbar call uses the white-on-`red_border` defaults. A field with four defenders ends up with a `weightSum` of 4 on the second line.